The Save action on the create-group-chat screen is unreliable. If the name field already has text when the options menu is built, for example after returning to the screen or when the name is set early, Save stays hidden. Updating before the menu exists can crash. The saved participant list can also start with a stray comma when no other participants are selected. Save should appear whenever a name is present, and the participant list should be well-formed.

Right now refreshOptionsMenu calls menuItemSave.setVisible without checking anything, and its comment assumes the options menu was created first. If the text watcher or an early refresh runs before onCreateOptionsMenu, menuItemSave is null and the call crashes. onCreateOptionsMenu also always hides Save, so a name entered before the menu is built never shows the button until the text changes again. I'll make refreshOptionsMenu return early while menuItemSave is null. onCreateOptionsMenu will then set the starting visibility from the current name, and it also needs a null check on conversationName in case the view isn't bound yet. I prefer this to deferring refreshes or forcing an invalidate, because one source of truth at menu creation covers both orders. The comments on both methods get updated to match.

In the save handler, selected ids are joined into registrants, and then the current user is appended with a leading comma. If nothing else was selected, that gives "[,id]". The fix is to add the comma only when registrants is non-empty. I should check how the loop above builds its separators, probably with a trailing or leading comma, so the result has no doubled commas. Tests should cover: the menu is built with a name already filled in, and Save is visible; a refresh before menu creation does not throw; saving with no other participants gives "[id]".